The yearly and lifetime prices on the main activity are to be held in renamed fields (responseText for the yearly price, pendingText for the lifetime price). Every store-button path must read them from there, so the yearly and lifetime buttons still show their correct prices.

Right now this dialog listener, when trialEnabled is set, dismisses the dialog and fills the three store buttons from monthlyPrice, yearlyPrice and lifetimePrice before showing inAppLayout. Once the activity's yearlyPrice and lifetimePrice fields become responseText and pendingText, this listener breaks. So do the purchase click listener, both retry listeners, the prices-refresh listener and the SKU details code that writes the prices. I am renaming rather than keeping the old fields as aliases because two copies of the same price could drift apart. Deleting the old fields also makes the compiler flag any reader I miss.

The new names do not say what they hold. That makes swapping the year and lifetime values easy, so I'm adding comments where they are assigned and where the prices-refresh listener reads them that record the mapping. The monthly field and the message text stay as they are. The empty-price check in the SKU details code has to test the renamed fields too. A test should confirm that the yearly button shows the one-year SKU price and the lifetime button shows the lifetime SKU price, on every path that fills the buttons.